The order list fragments, such as the purchase-order screen, implement their item-click, load-more and refresh callbacks through opaque short type names (du1, fu1, lu1, cv1, l32). Nobody can tell which library contract they satisfy. They should instead declare the real, readable listener interfaces from the adapter and refresh-layout libraries, with no change in behaviour, so the code is understandable and maintainable.

FragmentCPPurchaseOrder extends BaseFragment and implements four interfaces with unclear short names. It overrides onLoadMore and onRefresh, both taking an l32 parameter. From the method names and signatures I can match them up. onItemClick and onItemChildClick belong to the BaseQuickAdapter listener interfaces in com.chad.library.adapter.base.listener. onLoadMore and onRefresh with a refresh-layout argument are SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener, and l32 is its RefreshLayout. So I swap the imports for OnItemChildClickListener, OnItemClickListener, OnLoadMoreListener, OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and retype the two override parameters. I could add a typealias per short name, but that keeps the confusion alive, so I name the library types directly.

The method bodies stay as they are. onLoadMore still asks purchaseOrderOemPage for pageIndex + 1, and onRefresh still calls binding.smartRefreshLayout.G(false) before the page-0 request. I leave G itself alone because I'm not sure what it maps to yet. The other unclear imports (af2, mv1) stay untouched. The same substitution has to go into the sibling fragments: delivery order, buy order customer, card clue, seller contract and MainFragmentV1. MainFragmentV1 also has its jo0 calls turned into EventBus register and post. The real check is that everything compiles, with each override matching the library signature. Beyond that, I'd confirm that refresh and load-more still fire on this screen and that page numbering still starts at 0.